Applying the built-in factory scheme from the 3D settings (Settings → 3D → Scheme → Builtin factory → Import apply) wipes out first-start values that should survive. The snap ranges drop to 0 dp, the 3D snap kinds drop to none, and the new-body colour drops to palette entry 0. A fresh install instead has 24 dp ranges, all six snap kinds and palette entry 7. Resetting to factory should give the same snapping and body colour as a first start, so snapping keeps working afterward.

In the SchemeKey table each key is registered through add with a name, a SchemeKind, a NavTarget and a default string. Many 3D display and colour keys carry a placeholder default of "0". For snapRangeDp, snapRange2dDp, snapKinds3d and newBodyColor that is wrong, because the view model's own first-start values are 24 dp, 24 dp, 63 (all six snap kinds as a bitmask) and palette entry 7. Applying the factory scheme probably writes these table defaults into the workbench, so the user ends up with zero snap range, no snap kinds and colour 0. The fix is to make these four default strings match what the view model starts with. I am not changing how the factory scheme is applied. The table is where the defaults live, and other keys with meaningful defaults, such as selColorBody's "-10908430", already show that non-zero values belong there. I am leaving the other "0" defaults alone. Some are probably right, and any that are not need a separate check against the view model.

The risk is that the two sources drift apart again. The values are duplicated, and I should probably check that the view model's initial values really are 24f, 24f, 63 and 7. A test should launch the activity and press through Settings, 3D, Scheme, Builtin factory and Import apply. It should then assert that vm.wb() reports snapRangeDp and snapRange2dDp as 24, snapKinds3d as 63 and newBodyColor as 7. That pins the factory reset to the first-start state.